When a user types a message longer than the dialog engine accepts, Nina should answer with her own "That was a bit long for me. Please try something shorter." prompt. Today that prompt is lost, and with no concept coming back her face can switch to Upset, which is wrong for what is really a length problem. Separately, releasing the last reference to the persona leaves its "Persona.InterpretationListener" timer thread running. We want the prompt spoken, no upset face, and no persona threads left behind.

In ReferenceNinaPersona the interpretation listener sets textPrompt to the too-long message, but later it unconditionally assigns response from getTtsPrompt(dialogEngineResponse), which overwrites it. In the too-long case there is probably no engine response at all, so reading the "dontListen" additional data can fail on a null dialogEngineResponse. The mood check then tests whether nleVal is in ninaIntentsUpsetMood. With no concept, nleVal is probably an empty string that the set matches, so toUpset() fires. I plan to guard the "dontListen" lookup against null, take the engine's TTS prompt only when textPrompt is still null, and skip the upset check when nleVal is empty.

The Timer is a field of the anonymous InterpretationListener, so destroy() cannot reach it, and its non-daemon thread outlives the persona. I will move it up to a persona field with the same name, "Persona.InterpretationListener", so tests and diagnostics can still find it. destroy() will cancel it and also shut down personaListenerExecutor and whenExecutor. Cancelling the single timer also drops any pending playback or dialog-timeout tasks, which is what a final release should do.

NinaChatFragmentTest should pin down both behaviours. In the existing typed-turn test I subscribe to the animated icon's DruAssist observable and record every face. Then I send thirty copies of "Large pizza " through the input's send action, wait until the TTS shadow has spoken the too-long prompt, and assert that Upset never appears. tearDown should wait, after destroying the activity, until no live thread named "Persona.InterpretationListener" remains. That way a leaked timer fails the test instead of hanging the JVM.